The driving-route overview activity no longer builds against the current shared utilities. It still calls the old `TimeFormatter` object, looks up the map-data folder through `StorageConfig.DataType`, and asks `DayNightManager` for `getIsDarkAtCurrentPosition()`. Those APIs have been reorganised elsewhere in the project. The screen should compile again and behave exactly as before: the same total-duration text at the goal marker, map data loaded from the same storage location, and the same day/night choice when the route menu opens. No user-visible change is intended.

The activity is stuck on old helper names. When it sets up the map, it gets the map data directory from `PathUtils.getStoragePath` using `StorageConfig.DataType.MAPDATA.value`. At the goal point, it formats the route's total duration from `RouteCoreUtil2.getRouteDurationMillis` through `TimeFormatter.formatHour(total, false, false)` and `TimeFormatter.formatMinute(total, false)`. In `showRouteMenu` it calls `getIsDarkAtCurrentPosition()`. The map setup code in the same file already calls `isDarkAtCurrentPosition()`, so the two call sites disagree about the getter's name. This looks like leftover from the utility refactor, and probably the old symbols are gone.

I will move each call to the current API instead of adding compatibility shims back into the utility layer. Shims would keep two spellings alive, and this file is the only caller that needs updating. Hour and minute formatting are now extension functions in `com.melvotor.utils`, so I import `formatHour` and `formatMinute` and call them on the `Int` total with the same flag arguments. The storage key moves to `PrefKeys.StoragePathKey.MAPDATA.value`, which replaces the `StorageConfig` import. The day/night getter becomes `isDarkAtCurrentPosition()`, matching the existing call in the map setup. I still need to check that `StoragePathKey.MAPDATA.value` has the same value `DataType.MAPDATA.value` had. If it differs, `getStoragePath` would point the map at another directory, and the `?: ""` fallback would hide that.

The extension functions also need checking. They should treat their receiver exactly as the old functions treated their first argument, so the flags keep their meaning in the same order. A test should fix the formatted hour and minute strings for a few durations: zero, under an hour, and several hours. It should also assert that the map-data path resolves to the same folder as before.